Map payloads sent to the Flutter side are assembled through a key/value pair type and a map-building helper whose names are unclear and differ from file to file. Across the bridge code, these should be one consistently named, readable pair type and builder, so the payload-building code is easier to follow and maintain, with no change in what gets sent.

In SpeechCallback, when `activity.speechChannel` is non-null, the code fills a three-element `ValuePair` array with "location" set to `progress`, "length" set to 0 and "isWordBoundary" set to `Boolean.FALSE`. It passes the array to `MapHelpers.mapOf` and sends the result on the "progress" method. Other files do the same job through `tr1.c` with `i52`, or through `ValuePair`/`MapHelpers`. The pair type and builder are also named inconsistently across the code, and a reader cannot tell which names mean the same thing. I am settling on `KeyValue` and `MapBuilders.mapOf` everywhere, and at the same pass renaming `z21` to `Callback`.

Only the names change in this file. The keys, values, array size, null check and the "progress" method name stay exactly as they are, and the `speakSentence` call is untouched. The same rename has to reach ProgressUpdateTask, BridgeHandler, DispatchLambda and LocalVideoBridge, plus every remaining use and import, and probably the class declarations themselves. A test should confirm that the progress payload still carries location, length 0 and isWordBoundary false with the same map contents as before.